Several HTTP task classes use local variable names copied from unrelated code. The vote-loading task names its URL, connection and reader after "locations". The save tasks call theirs "high scores". The Location builder is named NestBuilder, and a comment has to warn readers about it. This misleads anyone reading the code. Names should say what each thing actually is, with no change in behaviour.

The vote-loading task builds a request to v2LoadVotesForUser.php. It stores that address in loadLocations, opens urlloadLocations through conLoadLocations, and reads one line through inLoadLocations. The logic is correct, but every name points to locations, which is probably left over from a copied location loader. I am renaming these to loadVotes, urlLoadVotes, conLoadVotes and inLoadVotes. That also fixes the inconsistent lowercase "l" in urlloadLocations.

The same problem appears in the save-vote, save-nest, save-location and save-nest-on-new-location tasks, which use urlHighScores and conHighScores. There the plain names url and connection fit better than another feature-specific name. Location's builder class NestBuilder becomes LocationBuilder, along with its methods' return types, so the "despite the NestBuilder name" comment can go. Any callers that refer to NestBuilder directly still need a look and an update. This is purely a renaming, so request strings, logging and parsing stay as they are. A test would only need to confirm that the code compiles and that the builder still produces the same Location fields.